The FAQ row binding, like several sibling binding classes, depends on a project-specific binding component type and a mix of home-grown text and background adapters that differ from file to file. Other bindings use yet more unclearly named variants. I want this row to take the standard androidx data binding component in its constructors, and to set text and backgrounds through the stock androidx adapters, consistent with the sibling bindings. Expand and collapse behaviour must stay exactly the same: title, answer, answer visibility, chevron and top shadow all update together when the viewstate changes.

Both constructors currently take a project-specific BindingComponent and pass it to ViewDataBinding.mapBindings with five slots. The rebind block runs when the 0x3 mask is dirty, meaning the viewstate or a full invalidation. It sets the faqContainer background from the top-shadow drawable through ViewBackgroundBindingAdapter, sets the chevron drawable through ImageViewUtils, and writes the question and answer through TextBindingAdapter. It also sets the answer's visibility and adjusts title spacing depending on whether the row is expanded. The problem is not behavioural. The binding classes mix differing adapter and component types, and the sibling bindings I'm updating at the same time have the same mismatch.

I'm switching the constructor parameter type to androidx DataBindingComponent, routing setText through TextViewBindingAdapter, and routing the background through androidx ViewBindingAdapter.setBackground. I'm using the fully qualified name for the background adapter, as the sibling files do. I'm bringing in the shared BindingAdapters class in place of the old per-feature ones. The chevron call stays on ImageViewUtils. I'm not folding the rest into one custom helper, because that would recreate the fragmentation this change is meant to remove.

The title-spacing call is the one that needs care. setSpacing is not a stock adapter, and it still refers to ViewBackgroundBindingAdapter, the class I'm no longer importing. I need to confirm where that method should live, probably in BindingAdapters, and point the call there so the class compiles. I also need to check that DataBindingComponent is assignable wherever the superclass constructor and callers pass the component. A test should inflate a row and toggle isExpanded. It should assert that the title and answer text match the viewstate and that the answer's visibility follows the state. It should also check that the container background becomes the top-shadow drawable, including when that drawable is null.